Custom views read their XML attributes with hard-coded numeric positions such as 0, 2 and 4. These positions silently break whenever a styleable's attribute order changes, and they hide which attribute is meant. Attribute reads should stay correct whatever order the styleables declare, and should be readable at a glance.

In OrderFormView the constructor obtains the OrderFormView styleable and reads the left and right icons at 2 and 3, the title at 4, the current text at 0 and the hint at 1. Those numbers only work while the generated styleable array keeps exactly that order. Adding, removing or renaming an attribute can shift positions, and then the view quietly gets the wrong value or a default. The same pattern runs through the other custom views. Some of them even carry comments warning that the indices must follow the declared order.

I'll switch every read to the generated R.styleable index constants, such as OrderFormView_orderFormIconLeft and OrderFormView_orderFormHint. The build then guarantees the mapping, and a missing attribute becomes a compile error instead of a runtime mix-up. Default values and the recycle call stay as they are. Comments that describe the old index ordering probably need rewording. A test should inflate each view with every attribute set and check that each field gets its own value.